Every Retrofit service factory registers its JSON converter through an import named yp1, and nothing in that name says which converter it is. Readers have to chase the class to learn that responses are parsed with Gson. Each factory should state plainly which converter it uses.

Today the kiosk card factory builds an OkHttpClient from a copied builder and sets its authenticator slot h to ft.b, so it does not use the shared client's authenticator. It then registers the converter with builder.c(yp1.c()) before creating KioskCardService. The yp1 name tells a reader nothing, and the same import and call appear in every service factory except RetrofitClient_InstanceFactory, which uses ConverterFactory.create(), and in CheckInRemote. This looks like a naming problem rather than a behaviour problem. I mean to point the call at retrofit2.converter.gson.GsonConverterFactory, which keeps the converter behaviour while making the call self-describing.

I will change only the import and the converter line, and leave the client setup and the ft.b authenticator as they are. The same swap has to land in every factory and in CheckInRemote at the same time. Otherwise some services would still go through yp1 while others use the new import, which would be confusing. Once every reference is gone, yp1 itself should be checked, since it is probably no longer used. The method is still called c(), so I need to confirm that GsonConverterFactory exposes c() in the same way that yp1 did. A test should build KioskCardService and confirm that a JSON response still deserializes the same way as before.